The scan shortcut activity adds a home-screen shortcut whenever a single catch-all helper check says yes. It should add the shortcut only when the phone actually supports shortcuts and the shortcut is not already installed. That avoids duplicate icons and failed attempts on devices without support.

Right now ShortCutActivity.onCreate makes its translucent-status window setup and then gates the whole install block on ScanShortCutHelper.shouldAddShortCut(). I can't tell from here what that check really combines. Other code paths probably now query the helper more precisely, so I want this caller to state its two actual conditions itself: isPhoneSupportShortCut2() and !hasInstalledShortCut(). The reason for this over keeping shouldAddShortCut() is that the intent becomes explicit in the activity. The comment should now name both conditions. finish() still runs either way, so the activity never lingers.

The support check comes first on purpose. That way hasInstalledShortCut() is never queried on phones that can't host shortcuts. The helper changes live elsewhere and still need a look, including whether shouldAddShortCut() has other callers. A test should pin down three cases: an unsupported phone skips the install, an already-installed shortcut skips it, and only a supported phone without the shortcut calls ShortCutService.